When starting an interstitial ad request throws, the failure is reported only to `listener`, never to `nativeLoadCallBack`. A caller that relies on `nativeLoadCallBack` for load errors therefore hears nothing and may wait indefinitely. Synchronous start-up failures should reach `nativeLoadCallBack` as well.

Right now `InterstitialAdLoader` sends errors down two different paths. Errors the SDK reports asynchronously through `onAdError` go to `nativeLoadCallBack`, guarded by a null check. Exceptions thrown while the request is being started are caught, logged with `printStackTrace`, and turned into a 10002 error that reaches only `listener`. So a caller that registered only `nativeLoadCallBack` never learns that the load failed at start-up. The fix is to have the catch block also call `nativeLoadCallBack.onError(index, 10002, msg)`, null-guarded in the same way, before the existing `listener` call. I am adding a call and not moving the report from `listener` to `nativeLoadCallBack`, because current `listener` users still expect this failure.

If a caller registered both callbacks and both are wired to the same handling, it will now get two error reports for one failure. That still needs checking at the call sites. `msg` may be null, and that was already the case for `listener`. The comment in `onAdError` that describes the routing needs rewording to match. A test should force the request start to throw and then check two things: `nativeLoadCallBack` receives `index`, 10002 and the message, and `listener` still receives the same error.